The list serializers for several response bodies refer to their element types by dollar-joined names such as EntitlementClient$SyncHistoryEntry, as though they were standalone classes. Those types are nested classes inside BackendGifProvider, EntitlementClient and UpdateChecker, so these references do not point at the types that exist. This covers GIF backend items, sync history entries, mission ladder entries and update releases. The element serializers should resolve to the nested types' shared $serializer instances, the same ones each type's companion returns. The module needs to build, and these lists need to decode with the right element serializer.

In u_2.a(), the switch on this.n hands out element serializers for list and map fields. Cases 7, 10/11, 14 and 16 build an ArrayListSerializer around BackendGifProvider$BackendItem, EntitlementClient$SyncHistoryEntry, EntitlementClient$LadderEntryResponse and UpdateChecker$Release, each imported as if it were its own top-level class. The types really live as static nested classes. For example, BackendGifProvider declares BackendItem inside itself, and that class has its own $serializer. So the dollar names probably do not resolve as source references. I want the code to name the nested class through its owner.

The fix is to import the outer classes BackendGifProvider, EntitlementClient and UpdateChecker and write Owner.Nested.$serializer.INSTANCE. Importing each nested type directly would also work. But going through the owner matches how the companions read, and keeps one import per owner instead of one per type. The other cases stay as they are. Cases 9 and 13 use StringSerializer and IntSerializer, case 12 uses a LinkedHashMapSerializer of strings, and cases 23 and 24 use the top-level ChatMessage and ChatChoice serializers. None of these touch the dollar names.

The same rename has to happen everywhere else the dollar names appear. That includes BackendItemCompanion, ReleaseCompanion, SyncHistoryEntryCompanion and LadderEntryResponseCompanion, and case 7 of ServiceProvider, which reaches BackendResponse.Companion and BackendItem's serializer. After these I still need to search the project for any other remaining `$` class references to these owners. The edge I care about is identity. The Release, SyncHistoryEntry and LadderEntryResponse companions' comments promise the shared singleton, so the list serializer must wrap exactly that instance and not a fresh one. A test should check that, for cases 7, 10, 11, 14 and 16, the wrapped element serializer is the same object the matching companion's serializer() returns. It should also decode a small JSON array of each type.